Hermes has tests that drive it through the command-line entry point, but none that use it as a library, and no coverage for a broken or absent repository manifest. Embedders need to know that updating through the updater object works end to end, installing files and recording their version. Users need to know that a bad manifest fails with exit code 1 and a clear log message.

The existing tests in HermesTest go through the hermes(root(), "-repo", ...) helper, so the command-line path is covered but the programmatic path is not. An embedder would construct a HermesUpdater on a root directory, register a repository URL with addRepositoryURL, and call update(). I want a test that does exactly that with a single served file at version 1.2, and then checks three things: update() returns true, root/app/hello.txt contains the served bytes, and ResourceUtil.loadResourceVersion on that file returns Version.parse("1.2"). The version check matters because a correct file with no recorded version would make the next run reinstall it. I reuse the write, manifest, pack and read helpers so the fixture looks like the other tests.

The failure side also needs to be pinned down. A manifest whose package element lacks the required content should not be treated as an empty repository and silently succeed. A manifest URI that points to a file that doesn't exist is the other case. For both, I assert exit code 1 and check hermes_log.txt for the messages "parsing failed for repository location: " and "unable to load repository manifest: ", each followed by the URI. Both runs share one log, so I use contains rather than equality. Whether Hermes already emits exactly these texts still needs checking in its sources. No production change is planned here.